The chat message view holders read their state from one- and two-letter fields on the chat item (f, i, o0, x, n0, t, c). The comments just restate the letters ("f selects the active color", "any other i value"), so nobody can tell from the code what decides a message's color, bubble corners, delete button, sync icon, avatar or name. Every change to these screens means tracing the fields back to where they are set. The fields should say what they mean: own message, bubble style, edit mode, avatar, leader, grouping, creator name. Rendering must not change.

MessageViewHolder colors the text by f, picks the bubble background from i, and shows the delete button only when f and o0 are both true. For i == 1 all four corners are rounded. For i == 4 and i == 2 one corner is square, with the flags swapped under RTL. Any other value gets two square corners, mirrored under RTL. SyncStatusViewHolder shows the sync icon for f without o0 and its delete button for f with o0. UserMessageViewHolder2 hides the icon when x is set, picks a glyph from n0, and drops the name when t is set, else shows c. None of this is wrong. It just cannot be read.

I am going to rename the model fields instead of only adding better comments. Comments that explain a letter drift from the code, and every new reader of f or o0 would have to look them up again. The new names are isMine, bubbleStyle, initialLoad, showAvatar, creatorIsLeader, grouped and creatorName. The one that needs care is x. It hides the avatar, while showAvatar has the opposite meaning, so the check becomes !item.showAvatar. Missing that negation would flip which rows show an icon. initialLoad is the one name that does not match its meaning: the comments call it edit mode. It still deserves a second look before it settles.

Besides these three view holders, the chat item model itself has to change. So does whatever fills these fields, probably the adapter or mapper that builds the items, and any other reader of the old names. The compiler should catch the missed ones, since the old fields go away. I also rewrite the comments so they name the meaning (lone message, start of a run, end of a run) and not the letter. The numeric style values 1, 2 and 4 stay as they are.

Tests should show that behavior is unchanged. Own messages get activeTextColor and others get inactiveTextColor. Check the exact corner flags for bubbleStyle 1, 2, 4 and an unexpected value, in both LTR and RTL. The delete buttons are visible only for isMine with initialLoad. The sync icon and the delete button never show together, and the sync color is used only when uploaded == 1. The icon is INVISIBLE when showAvatar is false, and the glyph follows creatorIsLeader. The name is GONE when grouped.